On the GM selection screen, tapping the single-page forward or rewind buttons while a page load is still running causes problems. Each load empties the asset list at the very start, before the server has answered, so the list the adapter shows can suddenly be empty or only partly filled. If the user taps paging buttons quickly, the page counter and the list drift out of step. The database connection is also never closed after a fetch. The list should only change once a page has fully loaded, paging should not act on an empty list, and connections should not leak.

Right now `GetAssetListFromServer.onPreExecute` sets `arrAssetDetail` to a brand-new empty list on the UI thread. `doInBackground` then adds each row from the result set straight into that shared field from the worker thread. So while a load is running, the list backing the adapter is being changed off the UI thread and is visibly empty or half full. The rewind and forward handlers only check `currentPageNumber > 1` and `currentPageNumber < numberOfPages`. That means a second tap during a load still changes the page number and starts another fetch against the same shared list.

My fix is to have the task collect rows into its own `fetchedAssets` list, a final field of the task. In `onPostExecute`, which runs on the UI thread, I assign that list to `arrAssetDetail` and call `customAdapter.notifyDataSetChanged()`. The shared field then changes only once per load, on the right thread. I prefer this to adding locks or a `synchronized` list, because Android adapters expect their data to change on the UI thread anyway. Clearing the list in `onPreExecute` goes away entirely. One thing still needs a look: the adapter may hold its own reference to the old list rather than reading `arrAssetDetail` each time. If it does, notifying it won't show the new data and the adapter will need the new list handed to it.

In both paging handlers I add a check that `arrAssetDetail` is not empty. This is a light guard so paging doesn't act while the list is empty. It doesn't stop every kind of overlap, since the list keeps the previous page's data during a fetch. I also add a `finally` block that closes `conn` when it isn't null and swallows any error from closing, so a failed query no longer leaks the connection. This assumes `conn` is declared outside the try, which I still need to confirm. A failed fetch now leaves `arrAssetDetail` holding whatever rows the task collected before the error, and if that list is empty it also disables paging.

Tests should check three things. First, the list is not cleared when a load starts. Second, it is replaced in full only after the load finishes. Third, forward and rewind do nothing while the list is empty, and the connection is closed on both success and error.